Toast calls across the app pass a bare `0` as the duration. A reader has to know that zero means a short toast, and the same literal appears in many files. I want every toast duration to state its intent by name, so the code reads clearly and stays consistent. Behaviour should not change.

In this activity `showToast` is called twice with the literal `0` as its second argument. One call warns that a city must be chosen before searching. The other asks the user to pick a city before opening hospital selection. The same pattern repeats in many handlers, listeners and activities. `Toast.LENGTH_SHORT` is the named Android constant for a short toast, and its value is 0, so replacing the literal with it changes nothing at runtime. It only makes the duration readable and searchable.

I use the framework constant directly. A local constant or a one-argument `showToast` overload would spread a second convention through the code. Each touched file that does not already import `android.widget.Toast` also needs that import. This activity doesn't import it yet, and several other classes don't either. Other files may still contain bare `0` durations, so a project-wide search is worth doing. There is no logic to test beyond confirming the build compiles and the toasts still appear briefly.